Loading a test through FetchImages sometimes never finishes, and the caller is left waiting with no callback. This happens when the device is offline and no instructions are stored, when a section's questions fail to load, and always when loading offline from stored data. Online, the final step can also start before the image URL replies for the sections have come back, so images may be missed. Every load should end with exactly one outcome: success only after all sections and image URL lookups are done, and an error callback for the test otherwise.

Right now setData is the gate for the last step. It returns early unless x, the count of finished sections, equals arrayList.size(). The section questions callback calls test(true), but it only calls setData when isOnline is true. So an offline load counts every section and then just stops. The offline branch for stored instructions also ignores a false status. When getTestQuestions fails, through a parse exception or onErrorResponse, it calls test(false), leaving x short forever, and responseListener is never told. Separately, getImagesURLBySectionID is fired per section when isFetchImages is set, but nothing waits for those replies, so setData can pass its guard while URL lookups are still in flight.

I will make setData the single point that decides completion and feed every finished event into it. I am adding a pendingImageRequests counter. It goes up right before each getImagesURLBySectionID call and down in both its success and error callbacks, each followed by a call to setData. The guard becomes x != arrayList.size() || pendingImageRequests > 0. The questions callback calls setData unconditionally, so offline loads go through the same gate. I prefer counting requests to chaining the URL fetch after the questions fetch, because the requests stay parallel and the existing guard just gains a second condition. Decrementing in onErrorResponse matters: a failed URL lookup must not stall the whole load. The image download itself is still handled downstream.

For failures I call responseListener.onError(testId) in both error paths of getTestQuestions and in the offline no-instructions path. One thing still needs checking. If several sections fail, onError fires more than once, and a section can fail after others pass. setData may also still pass once if x and the pending count line up. I should check whether callers tolerate repeated onError calls. I also need to check that the code after the guard cannot run twice, for example if the last section and the last URL reply arrive in different orders.

Tests should cover these cases: an offline load with stored data reaches the final callback; an offline load with no instructions gets onError; a section failure gets onError; and online, setData does not continue until every URL reply, success or error, has arrived.